The controller's finally blocks still close the input and output streams by hand, each with a null check and an empty catch. This noisy boilerplate is repeated across the codebase. I want it replaced with one consistent quiet-close idiom. Behaviour must stay the same.

In MIsignatuerConfigController two finally blocks close streams by hand. The first closes input and then output. The second closes only input. Each close sits behind a null check and a try with an empty catch for Exception. Nothing is wrong with what they do. They are just long, and the same pattern appears in other classes too, such as MProductUtils. Commons IO's IOUtils.closeQuietly already does exactly this: it ignores null and swallows the IOException. I'll use it rather than write a local helper.

The old code caught any Exception, while closeQuietly swallows only IOException. So a RuntimeException thrown from close would now propagate. That is probably acceptable, but it is the one edge case in this change.

I need to add the import, and commons-io must be on the classpath. That is probably already true, but I should check. A test should confirm that the finally blocks tolerate null streams and a close that throws IOException.